When a download finishes, the download manager can show the book as downloaded while the size line still reads a partial figure (less than the full size out of the full size). The finished row and its notification should always show the full size.

Today updateDownloadSize always posts its repository write to a new Handler on the main looper, even when it is already called on the main thread. processUpdateDownloadSize calls it there with a chunk's size. That re-post queues the chunk write behind whatever is already waiting. So a chunk-size update can probably run after the final size the worker writes at the end, and the stale partial size overwrites the full one. The order of writes then depends on the queue instead of on the order of the calls.

My fix is to check Looper.myLooper() against the main looper and run the write at once when they match. Off the main thread it still posts as before. I keep the try/catch inside the runnable so both paths log the same way. Making the final write wait longer would only hide the race, so I don't do that. A test should drive a multi-chunk file to completion and check that the manager row reads "Downloaded" with "2.2 KB / 2.2 KB" and that the notification reads "Downloaded".